The Qiviut cap helmet should give its wearer speed while standing on snow, but it misses a thin snow layer. A layer sits in the same block as the player's feet, not in the block underneath, so a player walking across a layer of snow gets no speed even with the cap on. The speed should apply on a snow layer as well as on a full snow block. It should still never apply off snow or when the cap is only held in the hand.

Right now QiviutCapHelmetTickEventProcedure.execute looks only at the block at y - 1, below the wearer's position, and it checks that one block against both Blocks.f_50127_ and Blocks.f_50125_. That works for a full snow block. A snow layer, though, takes up the wearer's own block space, because its collision height is low enough that the player's y lands inside the layer's block. So the y - 1 lookup finds whatever lies under the layer and never finds the layer itself. The fix is to keep the y - 1 check for the full snow block and to test the snow layer at (x, y, z). I'm not adding a general "any snow nearby" search: one lookup per block type matches where each block actually sits relative to the feet. The 100-tick timer, the amplifier of 1 and the client-side guard all stay as they are. I'll also update the javadoc so it says which block is checked where.

The existing test placed the layer at (0, 63, 0), which encoded the wrong assumption, so it has to move to the player's own block at (0, 64, 0). With the cap held in the main hand on that layer, there should still be no speed. Once the cap goes onto the head slot and one tick passes, the player should have speed with amplifier 1. That last step pins down the new behaviour, so I'm renaming the test to match.